The outline panel code is cluttered with redundant constructs. It wraps freshly concatenated strings in extra String copies, and it casts values to types they already have. This happens when building outline row prefixes, when filling the depth column of the row table, and each time a node's parent is looked up for the indent, outdent, insert, delete and bullet-change actions. The clutter makes the code harder to read and triggers compiler and IDE warnings. The cleanup should remove this noise without changing any outline behaviour: numbering, row contents and structural edits must stay exactly as they are.

In the panel, `buildOutlineRows` recurses into children with a prefix built as `new String(prefix + i + ".")`, or with `c` in the second branch. The concatenation already yields a new String object, so the extra constructor only makes a second copy. When the table data is filled, the depth column is set with `(Integer) new Integer(nor.depth)`, and that cast does nothing. Every editing operation starts by fetching the parent through `(NO)outline.getParentOf(cno)`, and outdent also does this for the grandparent `ppno`. Those casts are only redundant if `getParentOf` is declared to return `NO`. I need to confirm that in the outline class before removing them, because the code will not compile without them otherwise.

The fix is to remove the wrappers and casts. Nothing else changes. I am keeping `new Integer(nor.depth)` in place rather than switching to autoboxing or `Integer.valueOf`. That switch would change object identity for small values and widens the scope of the work. Dropping the cast alone has no effect on the value stored in `outlineData[i][3]`. The same kind of cleanup is being applied in the other classes that build strings this way. The surrounding logic stays as it is: the null checks on `pno` and `ppno`, the `indexOf` lookups, and the early returns.

The only semantic difference from removing `new String` would be object identity. Before, `newPrefix` was a distinct copy. After, it is the concatenation result itself, which is still a fresh runtime string because `prefix`, `i` and `c` are not constants. So nothing that compares prefixes or bullets with `==` could see any difference. It is still worth scanning the places where `nor.bullet` is consumed to be sure nobody relies on identity. The null returns from `getParentOf` for the root are unaffected, since a cast on null was a no-op anyway.

A test should build a small nested outline and pin down the generated bullet prefixes in both numbering branches. It should also check the title, outline node and depth values in each row of `outlineData`. It should then run indent on a first child and on a later sibling, outdent on a child of the root and on a deeper node, insert before and after the root, delete, and a bullet-type change, and assert that the resulting row layout is identical to what the current code produces.